The assessment-plan "based on" option that means "by job level" now uses the code "10" instead of "2". The level-plan tests across the promotion, nomination, approval and assessment bills still set "2". They must use the new code so they keep exercising the job-level path.

In the assessment-bill edit plugin test, the level-plan case seeds row 0 of tjga_assessplan with basedon "2". It also supplies hbjm_joblevelhr entries and current and suggested job levels on tjga_promoentry. The fixture only makes sense if "2" selects the job-level basis. The code for that option is changing to "10", probably in the enum or option definition elsewhere. After that, "2" probably no longer selects the level branch, so the test would quietly take another path or fail its assertions.

I only change the literal, not the fixture shape, because the level data the test depends on stays valid. The same one-value fix applies to ProNominateAddEmpEditTest, ResultApprovalEditTest and PromotionEditTest. I still need to look for any other place that compares basedon against "2". The tests should keep asserting the level-specific behaviour, such as the required suggested-level tip and the level columns being filled.